The binding classes' non-deprecated inflate and bind overloads get their default component from `androidx.databinding.g.a()` or `g_2.g()`. These names are unclear and vary from module to module. Callers and maintainers should be able to see that these overloads use Data Binding's default component, the same way in every binding class.

Today, the convenience overloads of `ActivityCastControllerBinding` (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) fetch their component through the fully qualified `androidx.databinding.g.a()`. Sibling bindings do the same through `g.a()` or `g_2.g()`. The comments already say these overloads use "the default binding component", but the calls don't show that. The two helper names also differ between modules for what is probably the same thing. That is confusing, and it may break wherever either helper is missing.

I plan to route every such call through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the documented entry point. In this class I keep the fully qualified form to match how it was written. I'm not wrapping the call in a local helper, because that would just bring back an opaque name. The other binding classes need the same swap, plus an update to their imports and to comments that name the old call. A test should check that the non-component overloads produce the same binding as passing the default component explicitly.